The hand-maintained view binding classes call view lookup and click helpers that live in the app's own package, `com.belrevel.surelive.ViewFinder` and `com.belrevel.surelive.ViewClickListener`, and not the ones Butter Knife ships. These bindings already implement `butterknife.Unbinder` and follow Butter Knife's generated shape. Leaning on project-local copies of library internals means two code paths to keep in step, and the bindings could drift from the library they imitate. The bindings, including PlayMatchingSuccessActivity's, should rely on Butter Knife's own helpers. Their behaviour, field assignments and failure messages should stay exactly as they are.

Right now the PlayMatchingSuccessActivity_ViewBinding constructor fills seven fields from the source view: flAnim, rlBackground, ivLeftAvatar, ivRightAvatar, ivXin, tvLeftName and tvRightName. Each one goes through ViewFinder.findRequiredViewAsType with an id, a description string such as "field 'flAnim'", and the expected class. It is a plain static helper call that matches the signature of butterknife.internal.Utils.findRequiredViewAsType. So the fix is mechanical: swap the import for butterknife.internal.Utils and call Utils. at each site. Ids, description strings and target classes (FrameLayout, RelativeLayout, ImageView, StrokeTextView) stay unchanged. This class has no click bindings, so it needs no listener change.

The same ViewFinder and ViewClickListener pair shows up in sibling bindings: RoomGuardFragment, CharacterTestActivity, LevelDescriptionActivity, and probably more. Those also use findRequiredView and castView, plus anonymous ViewClickListener subclasses that override doClick. I'll convert them the same way, moving to DebouncingOnClickListener, which has the same doClick hook. I could instead keep the local classes and have them delegate to Butter Knife. That still leaves an extra layer for no gain, and the bindings already depend on butterknife.Unbinder, so the library is on the classpath.

Edge cases I need to confirm:
- Butter Knife's Utils builds its missing-view and wrong-type exception messages from the same description argument. Failure messages should therefore read the same, but I still need to check that against the local ViewFinder.
- DebouncingOnClickListener debounces clicks. If the local ViewClickListener didn't, rapid double taps would now be dropped.
- I have to search the whole project for any remaining ViewFinder or ViewClickListener use before deleting those classes, if deleting is the plan.

A test should inflate each layout, bind it, and assert that every field is the expected non-null view. It should also assert that a layout missing a required id throws with the original description text, and that unbind() still clears the fields.